When the estimator receives an all-zero acceleration reading, for example from a sensor that has not yet produced data, the orientation estimate becomes NaN and stays that way. This is worst on the very first update, because the one-time gravity alignment then locks in a broken orientation. A zero reading should not corrupt the estimate. The initial alignment with gravity should wait for the first update that has a nonzero acceleration.

In update, the accelerometer vector is normalized by first dividing each component by the largest absolute component, then dividing by the length. If all three components are zero, max is zero, and each component becomes 0/0, which is NaN. The normalized vector is then NaN. On the first call, the block gated by the `initialized` flag turns the rotation from that direction to +Z into the orientation quaternion. The flag's name reads oddly, since it appears to be true before alignment has happened. That block probably clears the flag, so a NaN orientation would be set once and never corrected. Integration from a NaN quaternion stays NaN.

My fix is to normalize only when max is positive, so a zero vector stays zero. I also require max to be positive before the one-time alignment runs, which pushes alignment to the first real reading. I prefer this to returning early on a zero reading, because the rate integration for that step should still happen. The remaining question is how the gravity-correction step behaves when it gets a zero vector. It probably needs a look, though its weight likely drops toward zero when the acceleration magnitude is far from standard gravity. The header comment also needs to say that alignment happens on the first nonzero reading.

A test should check three things. A zero first reading leaves a finite quaternion. A following reading of (0, 0, 9.8) still performs the alignment. A zero reading mid-stream does not produce NaN.